The message list sets up its row dividers by passing a bare `1` as the divider's orientation. A reader cannot tell what that number means without opening the divider class. The call should say plainly that the dividers are for a vertical list, so the setup is easy to read and hard to get wrong.

In `MessageListActivity` the list uses a vertical `LinearLayoutManager`. Its `DividerDecoration` takes a literal `1` as its first argument, then `false`, and is styled with a 1dp stroke and 15dp margin. The `1` is probably the orientation, meant to match `RecyclerView.VERTICAL`. As a magic number it hides that intent, and it would quietly break if someone changed the layout manager's direction without noticing the decoration. I will pass `RecyclerView.VERTICAL` and import `androidx.recyclerview.widget.RecyclerView`.

I use the RecyclerView constant rather than `LinearLayoutManager.VERTICAL` or `LinearLayout.VERTICAL`. It is the orientation constant the RecyclerView API itself uses, so it should match what `DividerDecoration` compares against, but I still need to check its constructor to confirm. Since the constant should equal `1`, rendering should not change. A quick visual check that the dividers and their margins look the same is the useful test. The other arguments and the styling stay as they are.